The registration code screen leaks after it is destroyed. It stays subscribed to registry events, its countdown timer keeps ticking against dead views, and a null phone number in the "code_count_down" event crashes it instead of being ignored. It should clean up and tolerate that input.

Right now RegisterCodeFragment registers itself with ListenerRegistry under TAG but never unregisters. Once the fragment is destroyed, later events still reach onEvent and touch views like mobileText. The CountDownTimer started on "code_count_down" is also never cancelled, so it keeps firing after the screen is gone. I'll override onDestroy to cancel countDownTimer when it is non-null, then unregister TAG and this. The other screens that register with the registry get the same unregister treatment. I'm putting this in onDestroy rather than onDestroyView because registration probably happens in onCreate, and the two should pair up.

The null guard is wrong too. args[0].equals(null) never returns true, and a null args[0] throws before the empty-string check runs. Comparing with == null fixes that, and RegisterPasswordFragment has the identical bug. Separately, "code_verify_ok" reads args[0], and the mobile fragment sends that event with null args, so args[0] still throws there. A test should send "code_count_down" with a null element and expect no crash and no timer started, then destroy the fragment and confirm that later events and timer ticks no longer reach it.